Several Robolectric test classes each carry their own copy of "wait until a dialog is showing, then grab it" logic, and the city-picker steps are duplicated too. These copies are starting to drift apart. Tests should share one helper for each step, so that a fix made in one place reaches every test.

In this test class, a private latestShownDialog polls ShadowDialog.getLatestDialog() through AppStart.waitUntil until a dialog exists and isShowing, and returns it through a one-element array. AppVersionCheckTest has its own waitForDialog, GalleryTest inlines the same check, and OffersTabTest and StoresTabTest each repeat the city-picker click, wait and item click. StoresTabTest waits specifically for a DialogCitiesDDL, while OffersTabTest waits for lvItems. So the copies already differ.

I'll add a generic waitFor(what, Supplier) to AppStart. It keeps the "poll until the result is non-null, then return it" step in one place, which nextIntent and row can also use in place of their array tricks, as can rowAt. On top of that I'll build a public latestShownDialog and a pickCity(index) that returns the picker dialog, since StoresTabTest asserts afterwards that the picker has closed. Then ClaimOfferTest drops its private copy and calls AppStart.latestShownDialog(). The enterPin and redeem flows should behave the same. Running the existing tests unchanged is the check.